In the home WB content block, the two icons handed to the labeled chips, one for the gate title and one for the warehouse address, sit in locals typed with an unclear name, i4.f_2. Nothing in that type says what the values are, so readers cannot tell these are vector icons without tracing the getter. The same cleanup is going on across the UI package. Here I want both locals to carry the real Compose icon type so the code reads plainly. Rendering must not change.

Right now the block in HomeWbContentLambdas calls AccountStatusContent.getIcon twice, once with ClaimsCategory.HOME_WB_NEW and once with ClaimsCategory.CONTAINER_STROKE. Each result goes into a local typed as i4.f_2 and is then passed as the icon argument to ChipsKt.Labeled. The name i4.f_2 tells a reader nothing. Since the value is an icon fed straight into a chip, it is probably a Compose ImageVector. In the related files the same unclear type gives way to ImageVector for values from WarehouseVectors.warehouse() and IconsKt.painterFor, which backs that reading.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and declare both locals, icon and icon2, with that type. I am not inlining the calls into the Labeled argument lists. Those calls already take a very long run of positional defaults, and a named local keeps the icon easy to find. I leave the spacers, the colours taken from the local colour scheme and dimens, and the comment about the column node being closed untouched. That includes the rule that the gap must stay the last call. This only works if getIcon really declares an ImageVector return and the matching Labeled parameter accepts one. I still need to check both signatures. If either one still uses the old type, the file will not compile, and the fix belongs in that other code instead.

No behaviour should shift, so the useful check is that the project compiles. Beyond that, a screenshot or UI test should confirm both chips still show their icons with the same tint and layout.